The booking e-coupon screen's view fields carry bare @BindView annotations with no view ID. ButterKnife needs an ID to know which layout view each field binds to, so the fields stay unbound and the screen does not work. Each field should bind to its intended view, and the same gap should be fixed across the app's other activities and fragments.

In BookingEcouponActivity, the fields rvVoucher, rvBookingDetail, tvTotalVoucher, tvTotalDue, ctTimer, ivActionRight and btnNext each have @BindView with no argument. ButterKnife's @BindView takes the view's resource ID as its value, so as written these probably do not compile, and if they did, nothing would be bound. The fix is to give each annotation the matching R.id constant. I infer each ID from the field name and the naming pattern the layouts seem to use: rv_voucher, rv_booking_detail, tv_total_voucher, tv_total_due, ct_timer, iv_action_right and btn_next.

Switching to manual findViewById would also work, but it would break the binding approach every other screen relies on. I still need to check that each ID exists in this activity's layout with a type that fits the field, for example that ct_timer is a CountingTextView. The same missing-ID problem shows up in VoucherActivity, CinemasFragment, PendingInfoActivity and many other screens, so they get the same fix. A test should open the screen and assert that each bound field is non-null after binding.